The fog-wiping effect has two faults. When the surface size changes, the buffer used to read back the fog keeps its old dimensions, so it no longer matches the new width and height. Also, lifting a finger drops the tail of the stroke being drawn, so the last stretch of a wipe never appears. Both should be fixed.

In the size-change handler, mBitmapUpdate and mBitmapBuffer are created only while mBitmapUpdate is null. After that they are never rebuilt, and the existing comment says so. So after a rotation or resize, any readback into them uses the old dimensions. I'll also rebuild them whenever the bitmap's width or height differs from the new size. That avoids reallocating when the size is unchanged, and it is simpler than resizing them in place. The buffer is sized width * height * 4 to match ARGB_8888.

In updateTouchUp, mBsplCtrPoints is cleared and mStartBsp is reset before the lock is taken, outside mDrawLock. The open spline segment is simply thrown away. I'll move all of that inside the lock so the draw side can't see half-reset state. While a spline is active, I'll drop the last two entries of mAllTrackPoints. These are probably provisional points for the unfinished segment. Then I'll call getBSpline on the control points to finish the curve before clearing.

This assumes mAllTrackPoints holds at least two entries whenever mStartBsp is true, and that assumption still needs a check. A test should cover that a resize produces a buffer of matching size, and that a stroke's end is drawn after touch up.